Classes across the agent import the Logger from a repackaged `com.fenvetra.util.org.apache.log4j` namespace instead of the standard log4j one, so they should build against plain log4j. Separately, `JmsExitCallDetector.toXorChars` throws when given an empty string and should return it unchanged.

The agent sources, including this detector, import `Logger` from `com.fenvetra.util.org.apache.log4j`. I want them all on `org.apache.log4j.Logger`. The same one-line import switch goes into every affected class, and I still need to check the build declares plain log4j as a dependency. Only the package changes, and `Logger` keeps its simple name, so call sites should stay as they are. I still want a compile to confirm that.

In `toXorChars`, the guard `chars.length < 2` also lets through an empty array, so `chars[0]` is read out of bounds on an empty input. Changing the guard to `length == 1` keeps single-character XOR with 69 exactly as before. Empty and longer inputs come back as plain `toCharArray` results. A test should pin down that the empty string yields an empty array without throwing, and that a one-character string is still XORed.